When the 30-day sales response comes back with status 0 but has no "stat" array, or has a null JSON body, the handler returns silently and the listener is never told. The screen stays waiting with no feedback. That case should be reported to the listener as a failed load, the same way parse errors are.

In the status-0 branch of SalesDay30Handler, a successful parse of the "stat" array breaks out of the switch, and the code after the switch notifies the listener. When resp.json is null or optJSONArray("stat") returns nothing, control reaches a bare return, so no callback fires. The catch block already handles parse exceptions by setting statusCode to 7 with a null list. A malformed response should probably get that same treatment instead of being dropped.

So rather than returning, I set statusCode to 7 and message to "加载失败，刷新试试", then let execution fall through to the notification after the switch, just as the exception path does. The list stays null, matching the catch behaviour. Both comments that mention "the return below" need rewording. Tests should cover two cases: a status-0 response with a null json, and one with a json lacking "stat". Each should call the listener once, with status 7, that message, and a null list.